The helper classes carry several redundant aliases for the same operation. TimeHelper has getDate, getCurrentDate and currentDate, which all return getCurrentTime, and parseToMillis, which forwards to toMillis. CacheStore has getAsObject and getInstance on top of getObject and get. Each screen picks a different name, so the same behaviour looks different from file to file. Callers should use one canonical name per operation so the helpers stay small and the call sites read consistently.

In this activity the date label is filled through TimeHelper.getDate, which only returns getCurrentTime. The cached check items and the returned detail are read through CacheStore.getAsObject, which only calls getObject. The progress dialog before submitCheck goes through DialogHelper.show. Other screens reach the same behaviour with getCurrentDate, currentDate, initToolbar, showProgressDialog and dismissLoading. I want one name per operation, so the aliases in TimeHelper and CacheStore go away. Here that means switching to getCurrentTime, getObject and DialogHelper.showProgress. I'm keeping the real implementations and dropping the forwarders, not the other way round, because the forwarders add nothing. Behaviour stays the same for the label and the cache reads, since the old names only delegated. The cast to ArrayList<Check> and the null check on the detail stay as they are.

Deleting the aliases means every caller in the project has to move at the same time or the build breaks. That includes CheckDecActivity, ToiletItemActivity, ReportActivity, MaintainComponentActivity and the two work detail activities, plus whatever else uses them. Whether DialogHelper.show was a pure alias of showProgress still needs a look before I rely on the dialog behaving the same. The same goes for initToolbar versus setupToolbar and the DividerDecoration setters. No new logic is involved, so a successful compile is the main check. A small test can confirm that getCurrentTime keeps the "yyyy-MM-dd HH:mm" format and that toMillis returns 0 for null or malformed input.